The live manager dialog no longer builds against the reworked view contract it implements: the success callback for a student live-info update has been renamed, and the return types of the loading and load-complete callbacks have changed. The dialog should compile again and behave exactly as before.

Today `LiveManagerDialog` overrides `updateStudentLiveInfoSuccess`, which sends the IM notice to the room, mirrors the new flag into the local user and redraws the row. It also has an empty `showLoading()` and an `onLoadComplete()` that returns `Void?` as null. The interface it implements has probably changed: the success hook now has a different name, `showLoading` is now typed `Void?`, and `onLoadComplete` returns plain Unit. The `Void?` return is an unclear shape, but the override has to match it exactly, so I'll follow the interface rather than change it from this side. The same Kotlin-style cleanup shows up in `SettingDialog`, which now reads `OldLiveActivity.microphoneOn` and `cameraOn` as properties.

The fix is signatures only. I rename the override, keeping its parameters and body, and swap the two return types. `showLoading` stays a no-op that returns null, and `onLoadComplete` stays empty. The presenter that calls the success hook still needs checking to confirm it uses the new name. Otherwise the room notification and the row refresh would silently stop. Beyond a clean compile, a test should confirm that a successful update still redraws the student's row with the new flag.